In LinkScenicActivity's load-more callback for scenic search results, the response parameter is called touristCommentEntity, even though it holds a SearchScenicBeen. The name suggests tourist comments and misleads anyone reading the paging logic. Rename it to match what it holds, with no change in behavior.

The JsonCallback typed on SearchScenicBeen hands its parsed result to onResponse as a parameter named touristCommentEntity. The code checks it for null, pulls getRows() into moreDatas, falls back to an empty list, and appends to mData. After that it compares the size against 10, probably to decide whether more pages exist. The logic is fine. The name is not, and it was probably carried over from a comment-list screen. A reader could reasonably think the wrong endpoint or type is involved.

I'll rename the parameter to searchScenicBeen and update the null check and the getRows() call that use it. The name is local to this anonymous callback, so nothing else in the file or project should need to change. I'm keeping the type, the null guard and the paging threshold as they are. With no behavior change, no new test is needed beyond the build compiling and load-more still appending rows.